Across the activity helpers, every time code reaches into an activity's or fragment's `binding` field to touch a view, it first casts the field to that screen's generated binding class. This is noisy, needs an extra import in each file, and hides type errors until runtime. I want these accesses to read the typed binding directly, with screens behaving exactly as they do now.

In the onboarding page callback, `onPageSelected` uses the page's parity to pick which of `viewIndicator1` and `viewIndicator2` gets `bg_white_radius_100` and which gets `bg_white_50_radius_100`. Each of those four calls casts `onboardingActivity.binding` to `ActivityOnboardingBinding` first. The cast is there because `binding` is probably declared as a generic or base type on the activity. Search, splash, main, map, web-view and VIP-pay helpers repeat the same pattern with their own binding classes. The cleaner fix is for `binding` to carry its concrete type. That probably means a type parameter on `BaseActivity`/the fragment base, or a narrowed field on each subclass, which still needs a look. Then the callers can drop the casts and the now-unused imports. A local variable per method would also remove the repetition, but it would keep the cast in place, so I'm not doing that.

The behaviour must not change. The same indicators get the same drawables in both branches, and the odd unused `int page = OnboardingActivity.defaultPage` reads stay as they are. `binding` also has to be set before the callback fires, just as the cast required. Every other file that casts `binding` needs the same edit, though a redundant cast still compiles once the field type changes. A test should swipe pages 0 and 1 and check that each indicator's background alternates.